Stopping a running diagnostic check and then starting another one does not work: the second check never runs. The stop action should halt the check currently in progress while leaving the model able to launch new checks later.

When the status is a DiagnosticCheck, the toggle path calls model.coroutineScope.cancel() and then sets statusState to Idle. cancel() cancels the scope's Job itself, not only its children. A cancelled scope is permanently dead, so any later launch on model.coroutineScope is probably a silent no-op. That means the next start from Idle likely never executes its check. The fix is to call cancelChildren() instead. It cancels the in-flight check coroutines but keeps the parent Job active, so the same scope can be reused.

The alternative would be to recreate the scope on each stop. That means replacing the model's field and deciding who owns it, which is more invasive. cancelChildren is enough as long as nothing else expects the scope to end. The call site still needs a look to see whether a SupervisorJob is involved.

A test should start a check, stop it, and confirm the status is Idle. It should then start again and confirm the new check actually runs.